The check that the combined "several unread messages" notification follows the private-chat notification settings (long vibration, chosen LED colour) only exists as a settings test that builds the inbox notification task by hand with fake messages. It should instead be verified end to end: real messages from two senders arrive, and the resulting notification carries the configured vibration and light. The single-message notification should also be checked to show "Bob sent a message" as its summary text, so what users see on arrival is covered.

The settings test currently ends by building one bare Message2 object with a hard-coded groupId, running InboxNotificationTask directly for "Sara" with that message listed twice, and reading notification id 1367 to check its vibrate pattern, LED colour and missing sound. That bypasses how the summary is actually produced from incoming traffic, depends on the internal notification id, and mixes delivery behaviour into a test about storing preferences. The end-to-end chat test already has a case where Bob and Carol both message me and the resulting notification holds two inbox lines, so that is the natural place for the assertion.

In that case I write the same preference values the settings test stores, "chatNotifiVibreId" set to 2 and "chatledColor" set to 0xffe53935, before either client connects, so both notifications are built under them. After the two lines are confirmed, I assert that the first notification's vibrate equals {1000, 1000} and its ledARGB equals that colour. I then drop the hand-built block from the settings test, along with its now-unused Arrays import; that test keeps its checks on the single notification it already inspects. I still need to look at whether AppPrefs is reset between tests, or these values could leak into later cases.

Separately, in the single-message test from Bob, I add a check that EXTRA_SUMMARY_TEXT reads "Bob sent a message", next to the existing title and text checks, so the sender's summary line is pinned down too. The vibrate check needs an assertArrayEquals import in the end-to-end test.